When the app is opened from a push notification that carries a category, the tab bar layout does not open that category's product list. The drawer layout already does this. Users on the tab bar layout should see the pushed category's list over the first tab, under the category's title and with the back button visible. A category that is not stored yet should also open under its real title.

In the tab bar shell, completeSetup in BaseTabbarActivity only calls finishSetup. That handles what the launch parameters ask for, but nothing opens the launch category on top of the first tab's page the way the drawer shell does through refreshScreen. The category also needs to be in the store before the list opens, or there is no title to show. So TranslationResultTask should fetch bootstrap.categoryIds at start-up and hold the "categories" section open until the fetch answers, then call postUpdate. Posting refreshScreen to the main looper after finishSetup, rather than calling it inline, lets the first tab's page attach first. The category fragment then sits above it as one back stack entry instead of racing it.

In the tab bar test I need open to accept a launch Intent and pass it to Shop.start, while the parameterless open keeps passing null. The new test launches with categoryId "gid://shopify/Collection/2". It should pin exactly one back stack entry, the title "Summer" and a visible backButton. The drawer test separately covers an unstored collection ("Collection/3") opening under "Winter" once the fetch lands.